In LikeHousesJSON, the field that holds the "houses" key is named districts_label. That misleads anyone reading the parser, and a comment is needed to explain the mismatch. The field name should match the key it holds so the parsing code reads plainly and the workaround comment can go.

LikeHousesJSON keeps its JSON key names in private String fields. The one for the top-level array is named districts_label, yet it holds "houses". The parse method passes it to jsonobject.getJSONArray, and a comment there explains that the key is "houses" despite the field name. The name is probably a leftover from a similar district parser. Either way, it makes the reader stop and check the literal.

I'll rename the field to houses_label, matching the pattern of address_label, area_label and avatar_label, and update its one use in getJSONArray. The value stays "houses", so parsing behaves exactly as before: a missing array still throws and yields an empty list. I'll trim the comment to keep only that note. The field is private, so I expect no references outside the class, but I'll still search the class for any other use of districts_label. Existing parsing tests should pass unchanged.